In the month and year popups of the enrollment network middle screen, tapping a row and then closing with the X leaves monthname or yearname changed, while the label still shows the old value. The data used can then differ from what the screen shows. Closing should discard the tap.

In the month popup, a row tap writes monthname at once. OK copies that value into the label and sets spinnerMonth to match. The close button only calls mZones.cancel(), and the comment there says a month tapped before closing stays in monthname. The year popup works the same way with yearname and selectYear. So a cancelled pick still feeds whatever later reads these fields, while the label shows something else. I could make row taps write to a temporary field and have only OK copy it over. That would mean reworking the row click handlers. A simpler option is to record monthname and yearname when each popup is built and restore them in the close handler. That leaves the tap and OK paths as they are.

The same change is going into the other middle screens, so the behaviour stays consistent. The comment about cancel needs rewording to match. Whether dismissing a popup by back press or by tapping outside it also needs a restore still needs a look. The close handler runs only on the button.

Tests should cover two cases for each popup. Open, tap a different row, close with the X, and the field still holds its opening value. Open, tap, press OK, and the tapped value is kept.